Text appearances that declare their text size in dp render at the wrong size. The number is kept but treated as an em multiplier, not a scalable size, so a 16dp style does not look like 16sp text. DIP sizes should resolve the same way SP sizes do. The comment about missing letter spacing should also describe what actually happens.

When resolving the text size, TextAppearanceResolver switches on typedValue.complexUnit. For COMPLEX_UNIT_SP it keeps the float from TypedValue.complexToFloat and wraps it as TextUnitType.Sp. COMPLEX_UNIT_DIP keeps the number too, but wraps it as TextUnitType.Em. Em is relative to the inherited font size, so a value like 14 becomes fourteen times the parent size. That is the bug. The nearby comment says DIP and SP values both keep their number, so the intent is clearly to treat DIP like SP. I am making the DIP branch produce Sp. I am not sending it through the else branch, which converts pixels with dp.I(ta.getDimension(...)). Keeping the number avoids a density round-trip and matches the comment.

The letter-spacing comment says a missing attribute yields 0 "with the same unit argument as a DIP size". That ties it to the wrong DIP unit, so I am rewording it to say plainly that the result is 0 em. The code there stays the same. A test should check that a dp text size comes back as an Sp unit with the same value, that SP is unchanged, and that missing letter spacing gives 0 em.